PaceFormatter's date helpers are hard to use correctly. A single formatDate name is overloaded to mean a short month-day label for a LocalDate, a date-time for a timestamp, and a pattern-based format. Callers cannot tell which output they get. Each call should say what it produces.

In this file, the week title passes the start date to PaceFormatter.formatDate. formatDateRange does the same for the end date when PaceFormatter.isSameYear reports that the two dates fall in different years. Otherwise it uses formatDateShort. The comment says the end date carries its year only across a year boundary. That means the LocalDate overload of formatDate is the form that includes the year. Its name alone does not say so. It shares that name with the timestamp and pattern overloads used by the share screens.

I am splitting the overloads into intent-named methods rather than adding more parameters to formatDate. Here both calls become formatMonthDayShort. The branch on isSameYear stays as it is, and so does the formatDateShort call. Rendering must not change. The week title should look the same as before, including when the week crosses New Year.

Every other formatDate caller has to move too. That includes the chart formatters, PaiViewHolder, the calendar header, and the share fragments, which move to formatDateTimeShort and formatTimestamp. A test should pin down the output for a same-year week and for a week that crosses a year boundary.